When a table copy is restarted and a table that failed before now copies successfully, its log entry still shows the old failure remark and remark tag. A successful table should show no leftover error text, so that users are not misled into thinking it still failed.

Today setSuccess in TableCopyJob updates t_dbc_tc_log_items with the state (SUCCESS, or OMITTED when rowCount is 0), the row, complete and bytes counts, the end time and the elapsed time, keyed by fentryid. It never touches ftable_remark or ftable_remark_tag. A failed run probably writes the error message into those columns, for example "目标库中数据表ABSENT不存在，且未设置自动建表。". When the same entry is run again and succeeds, that text survives next to a SUCCESS state.

The simplest fix is to reset both columns in the same UPDATE, instead of adding a separate statement or branching on whether a remark exists. The remark gets a single space and not null, since the column is probably non-nullable or ' ' is the project's empty value. The tag gets null. The parameter values and types stay unchanged because these are literals. A restart test should check that the once-failed table ends with SUCCESS and an empty remark.